On the home tab, two entries open the wrong screens. Tapping the organisation entry opens the combined organisation/expert page instead of the showroom main screen. Tapping the viewpoint entry opens a separate viewpoint page instead of the general article list. Both entries should lead to the screens the home layout now intends, so users land where the labels promise.

In NewHomeFragment's click handler, R.id.tv_organ starts OrganExpertActivity and R.id.tv_viewpoint starts PointActivity. These two cases are the only things to change. I point tv_organ at ShowroomMainActivity in the organ package and tv_viewpoint at ArticleListActivity. Then I drop the imports of OrganExpertActivity and PointActivity, because nothing else in this fragment appears to use them, and import ShowroomMainActivity. ArticleListActivity is probably already imported, since other cases in the fragment likely use it, but I need to confirm it resolves. I keep the existing startActivity(Class) helper and don't add any intent extras, because neither case passed any before.

Beyond the source, ShowroomMainActivity has to be declared in the manifest or the tap will crash. I should also check whether OrganExpertActivity is still reachable from anywhere else before deciding its fate. A Robolectric test should click each view and assert the next started activity's component: ShowroomMainActivity for tv_organ and ArticleListActivity for tv_viewpoint.